The shared UI helper object in package b.z is named a_2. Nothing about that name says what it does. It is imported across many activities and listeners for toasts, click wiring, visibility, bold text, input watching and error display. Readers of screens like the filing-information form, receipt callbacks and evidence activities cannot tell at a glance what a_2.showToast or a_2.setVisible belongs to. The helper should carry a descriptive name that reads naturally at every call site. Behaviour must stay exactly the same: the same toasts, validation order, visibility changes and click bindings as today.

Right now every screen that needs a toast, a click binding or a visibility toggle goes through b.z.a_2. In the filing-information activity, initView hands clickListener and a list of views, starting with tvPersonProve and tvAddLicense, to a_2.setOnClick. The commit-success handler calls a_2.showToast with the commit_succ string and then finishes. In the review-status branch, status 2 (审核失败) calls a_2.setVisible(proveFail, true) before it re-enables tvCommit as "重新提交". The validation routine checks six text fields in a fixed order, then five photo slots, and shows a_2.showToast with input_please_s or add_please_s for the first one that is missing.

The problem is only the name. The helper's methods are meaningful: showToast, setOnClick, setVisible, setBold, watchInput, trimmedText, showError. But the object holding them is called a_2, and it is unclear why. I want it called AppHelper, in the same b.z package, so imports become b.z.AppHelper and call sites read as AppHelper.showToast(...). Keeping the package avoids moving the file and touching package declarations. The only things that change are the identifier and its references.

I could instead add a typealias or import alias (import b.z.a_2 as AppHelper) in each file. That would leave the confusing name in the declaration, and each file would need its own alias line, so the cleanup would never really finish. A plain rename of the object declaration plus every reference is cleaner, and the compiler will catch any reference I miss. I will not restructure the helper or split it into toast and view utilities. That would widen the change beyond a rename and risk changing behaviour.

The other places to update go beyond this activity. ReceiptCommitCallback and ReceiptSubmitCallback import a_2 for showToast. CreatePhotoEvidenceActivity uses setVisible, setBold, watchInput, trimmedText and showError. StartWebRecordingActivity uses setBold, watchInput and the five-site limit toast. MyEvidenceActivity refers to the helper by its fully qualified name b.z.a_2 without an import, so a search on the import line alone would miss it. I need to search for the bare identifier. Any Java callers would reach a Kotlin object through INSTANCE or @JvmStatic members, and those call sites need a look too. Resource names, string literals and argument order all stay as they are.

The edge cases are about preserving behaviour, not new logic. The validation chain in the filing activity keeps its short-circuit: the requestSucc flags are checked first and return false early, then each photo null check returns false right after its toast. Only the receiver name changes, so the first missing field is still the only one reported. The same holds for the status-2 branch and the receipt callbacks' success and failure paths.

For tests, a successful build is the main check, because any leftover a_2 reference fails compilation. Beyond that, a check on the filing form should confirm three things. With all text fields filled but personProvePhoto null, exactly the 法人身份证明 add_please_s toast shows and the method returns false. With status 2, proveFail becomes visible and tvCommit is enabled. A receipt submit with isSuccess false keeps the activity open and shows the server message.